In the open-account step of the withdrawal screen, the Bundle carrying the gateway parameters and URL to the web page is named as if it were for insurance. That misleads readers. Rename it so it reflects the open-account flow it actually serves.

In the open-account branch of ApplyWithdrawalActivity, the code builds p_openAccount, which includes ts and signature. It then packs that list and gatewayURL into a Bundle called b_insurance and starts WebActivity for result with request code 616. The comment says onActivityResult finishes the activity. The name b_insurance is probably left over from a similar insurance flow. It suggests this request belongs to something it does not, and that makes reading the 616 handling harder.

I'll rename the local to b_openAccount so it matches p_openAccount, and update its use in the gotoActivityForResult call. The keys "param" and "url", the cast to Serializable, the target WebActivity, the false flag and the request code all stay the same. Behaviour is unchanged. The variable is local to this block, so nothing else needs to change. No new test is required beyond checking that the open-account path still reaches WebActivity with the same extras and returns through 616.